Several screens drive their Lottie animations with a bare -1 as the repeat count, and other code uses raw numbers for flags and binding IDs. Readers have to guess what these numbers mean. I want them replaced with the library's named values so the intent reads directly, and behaviour should stay exactly the same.

In PrivacyActivity, button2 loads "anim/button_blue.json" and calls setRepeatCount(-1). A comment sits above it only to explain that -1 means loop forever. The same bare -1 shows up in SecondActivity, FirstActivity and AnimActvivty. Lottie already exposes LottieDrawable.INFINITE for this purpose, and I expect its value to be -1, so using it should change nothing at runtime. It does make the line explain itself, which means the comment can go. Keeping the number with a comment is worse, because that comment then has to be copied to every call site.

This file needs the import of com.airbnb.lottie.LottieDrawable. Everything else stays put: the animation asset, the post-deferred startButtonAnimation call, and the viewModel.activity assignment. The related cleanups elsewhere follow the same idea: Context.CONTEXT_IGNORE_SECURITY replaces 2, and the generated BR ids replace 4 and 3. It is still worth checking that BR.mebean and BR.listenner correspond to those old numbers. A quick check is that the button still loops after launch.